On a server with many ports the stat topic stays empty. The manager's stat reply for all ports is a single large datagram, and we seem to read only the first part of it, so nothing valid gets published. One unreadable stat reply also seems to stop all later replies from being handled until a restart. When an add or remove command fails to go out, the Kafka side treats it as a success. I want complete stats however many ports there are, a handler that survives a bad reply, and add or remove failures that the listener can see.

Today KikitNettyServer builds its UDP channel with a plain Bootstrap: group, NioDatagramChannel, kikitHandler, and no channel options. Each ping to the manager gets a "stat: {...}" reply. KikitClientHandler turns that reply into a record on the stat topic. With one port the reply is tiny and this works. A reply listing hundreds of ports runs past the 2048-byte datagram buffer Netty uses by default. UDP drops whatever doesn't fit, so the handler gets a cut-off JSON object that can't parse. That explains the empty topic.

The fix is to size the receive buffer so a whole datagram always fits. I'll set ChannelOption.RCVBUF_ALLOCATOR to a FixedRecvByteBufAllocator of 65535, which covers the largest UDP payload. Raising the kernel's SO_RCVBUF would not help, because the cut happens in Netty's own read buffer and not in the socket. An adaptive allocator doesn't fit here either: it guesses each size from earlier reads, and a datagram that is cut off once is lost for good. One fixed 64K buffer on a single channel is cheap. I'll leave a comment explaining the number.

The second problem is in KikitClientHandler.exceptionCaught. It prints the stack trace and then calls ctx.close(). If one reply fails to parse, the exception probably ends up there, and the program's only channel is closed. I can't find anything that reopens it, so every later ping reply and command would be lost. A failure on one datagram should not be fatal, so I'll keep the printing, drop the close, and say why in a short doc comment.

The third problem is in addUser and delUser. They wrap the write-and-sync in a try/catch that only calls printStackTrace. A failed send therefore looks like success to the Kafka listener that called them. I'll rethrow the exception wrapped in IllegalStateException. It is unchecked, so the method signatures and their callers stay the same, and the listener's own error handling gets to see the failure. The ping keeps printing its errors, because nothing upstream would act on them. The comment above addUser currently says errors are printed and not rethrown, so I'll update it to say which failures are rethrown and which are printed.

The integration test uses a loopback socket as a fake manager, and I'll make it cover both reply problems. On each ping it should first send "stat: oops", then a stat for 200 ports, 9000 up to 9199. I'll build that payload once as a constant so the assertion on the stat topic can compare the full content. At about a dozen bytes per entry, it should come to more than 2048 bytes. The stat test then checks that exactly one record arrives for node1 with the whole 200-port object. That can only pass if the bad reply leaves the channel open and the large reply is read in full. The class comment needs to describe the fake manager's new replies.

For the rethrow, the add-user and del-user tests will also call addUser and delUser on a new KikitNettyServer that was never started. I expect that to fail inside the try, probably because there is no channel yet, and the test should assert IllegalStateException. The existing assertions on the add and remove commands the manager receives stay as they are. The del-user test still sends "abc" first, and the next command queued should still be the remove for 8388.